The accessors on the payment entities are misnamed. On PaySuccess, getPhone returns wrongCode and getReturnUrl returns rawJson, and AccountInfo has the same problem. This makes callers like the SMS-code flow hard to read and easy to break. The accessor names should match the fields they actually expose.

In SmsRequestCallback, onSuccess casts the response to PaySuccess. When getPhone() is non-empty, it shows returnMsg in warnText, clears codeInput and hides loading. Otherwise it either starts the retry timer with getRetryCount() or passes getReturnUrl() to handleBindResult. Inside PaySuccess, though, getPhone returns wrongCode and getReturnUrl returns rawJson. So the logic runs on the right data under the wrong names. A reader would think a phone number decides the error path, when the real trigger is a wrong-code marker. I'm renaming the accessors after their backing fields: getWrongCode, getRawJson, getToken, getNeedAlert, getTag, getBankPhone and getWrongPwd. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Behaviour should stay identical, since each getter still returns the same field. Every caller has to move together. That covers this callback, TradePwdListener, BankBindingCallback, CustomTradepwdDialogResponseListener, PaymentResultCallback and the AccountInfo users, and probably more. The parser tests should pin each new getter to its parsed field. For example, "1" should come back from getWrongCode and the trade id should appear in getRawJson.